The notification schedule screen no longer compiles. Both the save action and the update-confirm path call adapter accessors (the time list and the selected-days set) that are gone from the adapters. The screen needs to save and update schedules again, with the same data as before.

In this fragment, the toolbar save action passes scheduleTimeAdapter.getTimeItems() and listDayAdapter.selectedDays to viewModel.saveSchedule. The confirm callback of the dialog passes the same two values to viewModel.updateSchedule. The adapters' public surface has changed. The day adapter now exposes a getSelectedDays() function instead of the selectedDays property. The time adapter now offers copyItems() where getTimeItems() used to be. The siren schedule fragment has the same break on the day adapter, and I am fixing it the same way. The private-mode fragment is also being moved to the new bottom-sheet callback properties and to an explicit null argument for changePassword.

The fix is to call the new accessors at both sites. I am not adding aliases back to the adapters. The name copyItems suggests the view model receives a copy, so later edits to the adapter should not change a schedule it already holds. I should check that this is true.

A test should confirm two things. First, saving and confirming an update both pass the current times and the selected days. Second, changing the adapter afterwards does not change the values the view model already received.